The shared base class for the app's Robolectric tests only resets the fake backend's store before each case. The app's own session state, meaning who is logged in, and the global event bus carry over from one test to the next. Tests that need a signed-in user have no common way to get one. I want every case to start clean and logged out, and tests to be able to log in a fresh backend user the same way the login screen would.

Today the @Before method freshStore calls backend.reset(Store.seeded()) and does nothing else. UserSessionManager is a singleton, and EventBus's default instance is a static field, so both outlive a single test. A case that logs in, or registers subscribers that are never unregistered, can change what the next case sees. I'll rename the setup to freshState. It resets the store, calls clearUserInfo on the session manager with the Robolectric application, and nulls EventBus's private static defaultInstance through reflection so the next getDefault() builds a new bus. EventBus offers no public way to reset it, so reflection on "defaultInstance" is the practical choice. If the library's field name ever changes, this will fail loudly, which is acceptable.

For logged-in tests I'm adding a protected static login(telephone) helper. It creates a user in the backend store with the password "abc123" and issues a token, so the backend really knows the user. It then stores a UserInfo on the app side. It builds that UserInfo by serialising UserRoutes.profile(user) to JSON and parsing it as UserInfo, mirroring what the login screen does with the server response. Finally it sets the session online. The helper returns the user JSON so tests can read the token. Subclasses that relied on freshStore by name probably need a look. A test should pin down that one case's login doesn't leak into the next.